Every activity that shows a loading spinner gets its ProgressDialog from an opaquely named factory, `d.d.b.c.d.r.d_2.a(...)`. Nobody can tell what that call does at a glance. Activities such as the About page should obtain their dialog through a clearly named, app-owned helper.

Today CompanyInfoActivity imports `d.d.b.c.d.r.d_2` and assigns `progressDialog = d_2.a(this)` in onCreate. Many other activities do the same, some through the import and some through the fully qualified name. Examples are Login, Signup, Forgot, Splash, Payment, Pdf, VideoList, the category screens and ProfileNew. The name says nothing about the result, and the call ties every screen to a package outside `app.*`.

I am routing all of these through `app.base.common.helpers.ProgressDialogHelper.create(...)`, next to ParamsHelper. It takes the same Context or Activity argument and returns the same dialog the field already holds. I am changing every caller instead of only this one so that nothing keeps depending on `d_2`. I still need to check whether `d_2` has other callers before anyone removes it. The name clash in PaymentActivity, which also imports an unrelated `d.e.a.d_2`, does not affect the helper, and that file needs the explicit helper import just like every other caller. A test should pin down that `create` returns a non-null dialog configured as before and that onCreate still sets `progressDialog`.